Several click listeners in ControlSecondActivity name their View parameter `arg0`. That is a meaningless placeholder and makes the handlers harder to read, and it breaks with the usual Android convention. Rename the parameter to the conventional name in every affected onClick handler in this activity, so the code reads consistently. Behaviour must not change at all.

In ControlSecondActivity, five anonymous OnClickListener implementations declare onClick(View arg0). Two are on flBtn and landLlyt, one is on closeAllBtn, and two are on holder.checkLlyout inside the adapter code. None of these bodies reads the parameter. They call UIHelper.showControlFirst, UIHelper.showTreeDialogActivity or setControlOptions, or they build a ProgressDialog on ControlSecondActivity.this. So the name is purely cosmetic. `arg0` tells a reader nothing, while `v` is the name Android's own docs and most handlers use. I'm renaming it to `v` in each of the five places. This is a name-only edit and not a refactor into shared listeners, because the bodies differ and the task is readability.

Before renaming I need to check for shadowing. If an enclosing scope already has a variable called `v`, such as a getView parameter or a local in the adapter method around the checkLlyout listeners, the rename would hide it. An inner class can legally shadow it, even if a local `v` is in the same method body, but it could confuse readers. I'll look at those adapter methods before committing to the name. Nothing else has to change, since parameter names aren't part of the interface contract. A test can only confirm that each click still triggers the same action.